In this text animation, each line should fade in as it slides up into its band and fade back out as it leaves. During the exit pass, though, the alpha overshoots its valid range, so the text stays opaque or flickers instead of fading. The entry and exit should be visually symmetric.

The draw code takes a percent that runs 0..1 while a line enters and 1..2 while it exits. Position is already handled for the whole range: y interpolates from one line height below the baseline, through the rest position, to one line height above, where the clipRect to line.top..line.bottom hides it. Alpha is not handled the same way. It is set as 255 * percent, so the exit pass produces 255 to 510 before the int cast. That is outside the paint's 0..255 range, so what appears on screen is probably not a fade-out.

I could clamp the value to 255, but then the exit would stay fully opaque and only the clip would hide the text. I want the exit to mirror the entry, so I use 2 - percent once percent is above 1. The two branches meet at 255 when percent is 1, and alpha reaches 0 at 2. A test should check alpha at 0, 0.5, 1, 1.5 and 2, expecting 0, 127, 255, 127 and 0.